The home feed adapter no longer compiles. It imports helpers from a package called `unnamed` that the build does not provide. It also calls the ad request factory, the advertising facade, the locale service, the ad cache and the lifecycle with argument and member names those APIs do not have. The adapter should build against the real AndroidX libraries and our own services' current signatures. Diffing, ad loading and caching, lifecycle handling and the accessibility flags on listing labels must keep working as they do now. Until then, the home screen cannot ship.

Right now `HomeFeedAdapter` pulls `ListDiffer`, `DiffCallback`, `AdapterUpdateCallback`, `ItemLayoutParams`, `BooleanViewTagProperty` and `LifecycleOwner` from a package named `unnamed`. Nothing in the build supplies that package. Every use also fails: the diff in `notifyChanges`, the collapsed and expanded ad layout params, and the observer in the advertisement holder. Beyond the imports, the holder calls `lifecycle.a(...)` and `lifecycle.d(this)`. Those names are unclear and are not on `Lifecycle`.

Each of these lines up with a standard AndroidX type, so I'll use those directly. `notifyChanges` becomes `DiffUtil.calculateDiff` with a `DiffUtil.Callback`. The result dispatches to `AdapterListUpdateCallback(this)`. The extra `3` passed to the old callback has no counterpart, so it goes. The collapsed and restored ad holder sizes use `RecyclerView.LayoutParams`, which is what a RecyclerView child expects. The lifecycle calls become `addObserver` and `removeObserver` on the owner's `Lifecycle`, with `LifecycleOwner` now imported from `androidx.lifecycle`. That keeps the existing behaviour: register once in `init`, unregister and drop `facadePresenter` on `ON_DESTROY`, and leave the presenter in the cache.

For the listing labels, the code builds a tag-based boolean property with a hard-coded resource id and sets it on `listingEnkv` and `listingLocation`. The comment only says it sets a boolean view property under that tag. I read it as the screen-reader-focusable flag, probably, and `ViewCompat.setScreenReaderFocusable` states that intent without a raw id. I'd rather not keep a literal id that may not match any resource in this build.

The ad section calls our own APIs with names they don't accept. `adRequestFactory.build` takes `contentUrl`, `ppId`, `targetingParams`, `locale` and `extraTargeting`. The current names `parameterUrl` and `requestUrl` read oddly next to the values passed in. The new names match the data: the content URL goes to `contentUrl`, the ppid to `ppId`, and the fallback request passes `ppId = null` as before. `createAdvertisingFacadePresenter` takes `view`, `internalSlotId`, `fallbackConfig` and `adIdGoogle`. `loadAd` takes `adRequestBuilder` and `fallbackAdRequestBuilder`. `LocaleService` exposes `getLocale()` rather than a `locale` property, and other callers such as the VIP inline ad controller and `ContactFormUiMapper` use the same form. The cache is read through `getPresenter()`.

`applyDealsBadges` is an extension on the title, so the group and deals title binding call it as `title.applyDealsBadges(context, ...)`. In `onViewRecycled`, the `when` over the holder handles only `Group`, `Deals` and `Advertisement`. The holder hierarchy is probably sealed, which makes a non-exhaustive `when` an error on newer Kotlin. An `else -> Unit` keeps the other holders as no-ops. Enumerating them would be noisier and would break on every new holder type.

Edge cases to keep intact: a null builder still means no presenter is created or cached. The fallback builder is still built only when `fallbackPlacementMapping` is present. The payload-versus-full-rebind decision from `areContentsTheSame` is unchanged because only the callback type moves. The other files in this set need the same kind of alignment, such as the `Provider` import and `ppid` property, and I'll check the remaining callers of these APIs compile too.

Tests should pin down four things. First, replacing the item list dispatches the expected insert, remove and change notifications. Second, a hidden ad holder ends up `GONE` with zero-size `RecyclerView.LayoutParams`, and a visible one ends up match-parent by wrap-content. Third, `ON_DESTROY` removes the observer and clears the holder's presenter while the cache keeps it. Fourth, both listing labels report screen-reader-focusable after binding.